The goods list misbehaves in three ways. When there is no network, a pull-to-refresh shows the "no network" toast and puts the footer in its error state, but the refresh spinner keeps spinning. When a later page comes back with goods the list already shows, for example because items moved between pages, those goods appear twice. After goods are deleted, rows that were checked below a deleted row end up with the wrong row marked as checked. Each of these should behave correctly so the list stays trustworthy for bulk actions.

In loadPage, the no-network branch only shows a toast and sets the footer to ERROR. If the call came from a pull-to-refresh, nothing turns pullToRefresh off, so the spinner never stops. The fix is to call setRefreshing(false) in that branch, next to the footer update. Doing it for every page is harmless: when no refresh is running, turning it off does nothing. I also update the method's doc comment to mention it.

For later pages, the result handler calls addAll on adapter.goodsList, so any GoodsBean already on screen is appended again. I want to append only the beans whose id is not already listed. I compare ids with TextUtils.equals so that a null id does not throw. A plain nested scan over the shown list is enough at these sizes and avoids keeping a separate id set in step with the adapter. I keep the existing empty-result behaviour: rows stay unchanged, the footer states still run, and notifyDataSetChanged is only called when the result was not empty. A test should feed a second page that overlaps the first and check that each id appears once, in first-seen order.

The harder part is checkedPositions. Both delete handlers walk the rows and, for each deleted id, drop that index from adapter.checkedPositions using Integer.valueOf(i), so the element is removed rather than the index. But every checked index greater than i now points one row too far down. I add a small helper that decrements each stored position above the removed one, and call it from both success paths so they stay identical. Because the helper only touches entries strictly greater than i, and the entry equal to i has already been removed, nothing collides.

I still need to confirm what i indexes once earlier rows are gone, since i++ runs after each step. A test should check a row below a deleted one, delete one or more rows above it, and assert that the same goods id is still the one marked as checked.